On the goods list screen, the sort options can load the wrong products. Each sort asks for page 1 of whatever category id is currently stored in shared state. Another goods list screen may have changed that value since this screen opened, so a sort returns goods from another category. Sorting, and picking a new category, also clear the cached rows without refreshing the list, so old rows stay on screen until the reply arrives. The list should empty at once and refill with this screen's own category. The sibling goods list screens need the same behaviour.

Today every sort handler in GoodsListActivity3 works the same way. It resets `page` to 1, clears `cacheList` and `list`, and requests page 1 with `ConstData.goodTypeId` and the matching `ConstData.paramN`. That id is a static shared by all the goods list activities, and each of them overwrites it in `onCreate`. Opening another list screen and coming back therefore makes this screen's sorts query a foreign category. This screen already keeps its own `id` field. In the sibling activities that field is the one load-more paging uses, so I'll pass `id` to `getGoodsList` in the param0–param4 sort handlers rather than the shared value. I won't try to restore `ConstData.goodTypeId` in `onResume`, because other screens read that value too. `SortByTwice` still passes `ConstData.goodTypeId`, and that needs a separate look.

The second issue is that `cacheList` is cleared but the adapter is never told. The ListView keeps showing the old rows until the response handler refills the list, and an adapter whose data changed without a notification can also cause trouble on the ListView side. `loadDate()` is probably the routine that builds the adapter or calls `notifyDataSetChanged`, as it does in the sibling activities. I'll call it right after the clears in each sort handler, in the reset method above `SortByTwice`, and in the category click handler that clears `cacheList` and resets `page`, `ismaxpage` and `flag`.

One thing I need to confirm: when this screen changes category, is `id` updated along with the shared id? If not, sorting after a category switch would go back to the old category. A test should change `ConstData.goodTypeId` after launch, trigger each sort, and check that the request carries the screen's own id. It should also check that the adapter reports zero rows right after a sort, before the network reply arrives.